When many pushes arrive, some notifications quietly disappear. A new notification can get the id of one still on screen and replace it, and the record of the earlier message is overwritten, so the badge count drifts from what the user sees. The short-lived path can also cancel a notification the user has not dismissed. Every push should keep its own notification, and the badge should count them all.

Right now `showNotification` picks its id from `(1..1000).random()`, and the other path near the top picks from `(1..10000).random()`. The two ranges overlap. Nothing checks `currencyShowNotification`, so a repeat id overwrites the earlier map entry, and the system replaces the notification posted under that id. The short-lived path records its message and then removes it again at the end, cancelling by its id. If that id belongs to a notification still shown, the user loses it. With a few hundred pushes against 1000 ids, collisions are very likely. The badge probably stops matching what is on screen because the map loses entries.

I keep the random start and step upward while `currencyShowNotification.containsKey(notificationId)`, in both places. The map already records every shown id, so it is the right thing to check. The loop ends because the map is finite. Stepping past 1000 or 10000 is harmless, since the check covers ids from both paths. Because the id doubles as the PendingIntent request code, unique ids also keep the click intents apart. I also update the comment on the map to say that new ids skip the ones in it. A test should post 200 distinct pushes after `clearAllNotifications`, then expect 200 notifications and a saved `subscript_number` of 200.